In LockRightFragment's page-scroll handling, the local that holds the point where the left margin starts growing is named widthPosition00. That name says nothing about its role, so the margin logic is hard to follow. It should get a name that says what it means, and behaviour should stay the same.

The fragment works out half the sum of screenWidth and the pixel width (px) converted from a dp value. It stores this in widthPosition00. When positionOffsetPixels goes past that value, the overflow becomes layoutParams.leftMargin; otherwise the margin is zero. The comment above gives a worked example: 1080 px width, 140 dp at density 3, a threshold of 750, and a margin of 150 at an offset of 900. The comment already calls the value a threshold, but the variable name is unclear. It reads like a position index instead of the cutoff where the margin kicks in.

I'll rename it marginThreshold, to match the comment and show how it is used. The arithmetic, the strict greater-than test and the else branch that resets the margin to zero stay as they are. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, a check of the comment's example (900 gives 150, 750 or less gives 0) should still pass.